When I turn on the scale switch in cash user settings and pick a USB device, the device and the SCALE_ENABLED setting are saved, but the switch itself stays unchecked. The app's in-memory scale flag also stays unchanged. Picking a device should turn the switch on and mark the scale as enabled straight away.

In the ON branch of the switch_scale listener, the current code never calls setChecked. If no USB devices are listed, it shows a Toast. Otherwise it opens a chooser dialog whose click handler sets AppData.usbScale and writes SCALE_ENABLED=true through settingsService.insertOrUpdate. The preference therefore still looks off after a successful choice. AppData.isScaleEnabled is also left stale, so other code reading it probably still thinks the scale is disabled until the app restarts or the settings are reloaded.

I will set AppData.isScaleEnabled = true and call preference.setChecked(true) inside the dialog's item click handler. That way the box is checked only once a device is actually picked. Checking it earlier would leave it on when the list is empty or the dialog is dismissed, and in those cases nothing should be written. The comment above this branch needs rewording to match. A test should confirm three things: choosing an item checks the preference and sets both the AppData flag and the stored setting; dismissing the dialog leaves all of them untouched; and the empty-list case writes nothing.